The deluxe (three-anchor) live room has several small but visible bugs. After a user logs in again inside the room, chat stays disconnected. Leaving the room can leave the right-hand player running. When an anchor goes offline, the wrong seat's player sometimes stops. Mic status updates can shift the wrong entry in the seat list. Tapping PK repeatedly stacks popups. Jumping to another room from a callback can crash if the fragment has already detached. Anchor and follow data from the enter-room response should also be applied reliably. The room needs to behave correctly in all of these cases.

I start with `releasePlayers`. It calls `stopMainPlayer` twice and never calls `stopRightPlayer`, so the right stream keeps running when the room is torn down. That is a copy-paste slip, and the fix is to call `stopRightPlayer` in the third slot. In the mic status handler, `micStatusList.remove(Integer.valueOf(micIndex))` removes the first element whose value equals the index, not the element at that position. The following `add(micIndex, micStatus)` then inserts at an index that no longer lines up. Calling `remove(int)` with the primitive index gives the replace-at-position behaviour that was intended. The bounds check just before it already protects the index.

The anchor-offline handler picks which player to stop from the loop index `i` into `anchorList`. That list is the order anchors came back from the server, not their seats. Each anchor carries a `getMic()` string, and the code already checks that it is not empty. So I compare that string against "0", "1" and "2" to choose the main, left or right player. If the mic value is something else, nothing stops, which is better than stopping the wrong seat.

For chat after re-login, `reloadUser` closes `chatConnection` and calls `enterRoom()`. In the path where the room was already loaded, the code only refreshes anchor info and chat adapters and then returns early, so nothing ever reconnects. I add a boolean field that is set when `reloadUser` closes a live connection. That early-return path checks it, clears it, and runs the same connect/start sequence on `ChatConnection.getInstance()` with the new `currentUser`. I prefer this to reconnecting directly inside `reloadUser`, because connecting before `enterRoom` finishes would use stale room state. Setting the flag only when a connection existed avoids opening chat that was never open.

In `enterRoom`, `parseResponse` mutates `anchorList` directly. That method probably runs off the main thread, while the UI reads the same list. It also returns null, so nothing comes through the typed result. I move the JSON handling into `onSuccess`, which works on the raw `arg2` string, wrapped in try/catch so a malformed payload is logged instead of crashing. `parseResponse` then just returns null. Whether `onSuccess` itself needs to refresh any views afterwards still needs a look.

`showPkPopup` creates a new `PopupWindow` each time and overwrites the `pkPopup` reference. The earlier popup can never be dismissed after that. I dismiss any existing popup first. In `checkRoomPassword`, the response callback calls `getActivity()`, which is null if the fragment detached while the request was in flight. I capture the application context at call time and launch with it. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so both intents need that flag. That changes task behaviour slightly, which is acceptable for switching rooms. `getActivity()` is still called synchronously at entry, so callers must invoke this method while the fragment is attached.

Tests should cover the following:
- A mic status update at index 1 replaces exactly that slot and leaves the others alone.
- The offline handler stops the player matching the anchor's mic value, regardless of list order.
- After `reloadUser`, a new chat connection is started exactly once.
- Repeated `showPkPopup` calls leave a single visible popup.
- `releasePlayers` stops all three players.